The explore filter screen's view model no longer builds because the use case it calls has changed its interface. It should compile again and keep the same behaviour: initial loads and later loads produce the right filter groups, and results come back for the selected filters.

Right now the view model asks the use case for filter groups through a single call that takes primaryFilter, filters and isInitial. It then fetches results with named arguments primaryFilter and isInitial. The use case probably no longer offers either form. Group loading now seems to be split into two separate calls, one for plan groups and one for workout groups. getResults now expects its arguments under the names filter and save. So I choose between the two calls on isInitial: the initial load gets plan groups and any later load gets workout groups. For results, I pass primaryFilter as filter and isInitial as save, so the values stay the same and only the names change. Both calls still run on Dispatchers.Default and still post their values the same way.

The search code needs the same kind of update to match the new interfaces. Recent searches are now reached through useCase.searchRepository. The repository now uses getUserGender and the putString(key, value) order. The workout mapping now reads duration. I still need to check whether isInitial really means "plan" in the new split. A test should check that the plan-group path runs when isInitial is true and the workout-group path runs when it is false. It should also check that getResults receives primaryFilter as filter and isInitial as save.